Several screens set the weather WebView's background with the bare number 0, and other Android calls pass bare numbers where a named constant exists. Readers must know that 0 means fully transparent, or lean on comments, to follow this. The code should say its intent plainly, with no change in behaviour.

In SideOutWebViewFragment, the title bar setup finds weatherWebView, sets its zoom and then calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the page shows whatever is behind it. The value is correct but opaque. Elsewhere, comments beside the same call exist only to explain that 0 means transparent. Color.TRANSPARENT is the platform constant for that same value, so using it keeps behaviour exactly the same and lets the code explain itself. Importing android.graphics.Color is the only other edit this file needs.

The same pattern repeats in the other side screens (SideFuliOutWebViewActivity, LeftView, SideNewsListActivity, SideNewsColumnListActivity), so I update them together for consistency. The same applies to a bare getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE and needs an import of Context. Since every constant equals the old literal, no test should find a difference. A quick manual check that the title bar background still shows through is enough.